When the image picker hands back more than one picture, this screen shows nothing and says nothing. The first picked image should be shown with the current effect. If picking fails, the user should be told to try again instead of the failure being silently dropped.

Today onActivityResult reads the picked image only from data.getData(). When the user selects several images, the picker probably returns them as clip data and leaves getData() null. The null then goes into takePersistableUriPermission, which throws. The catch only prints the stack trace, so the screen stays as it was. By then imageUri has already been overwritten with null, so the image the screen held is lost too. My plan is to fall back to the first item of getClipData() when getData() is null. That keeps the single-pick path unchanged and matches what FaceClocks, MyThemeAmoled and EditMyFaceClock are getting.

I will read the result into a local pickedUri and take the permission on it. Only then do I assign it to imageUri, so a failed grant leaves the old image in place. If both getData() and the clip data are null, the exception still lands in the catch. There I add a Toast with the same "Something wrong, Pleas try again later" text used in the other screens. A test should pick two images and check that the first one is the one applied.